The view lifecycle hooks are still called by unreadable single-letter names. The one that sets up a view is `a`, and the one that tears it down is `k`. `MarchSpeedupListView` overrides both. Views should use readable lifecycle names so that a listener registered at setup can be matched with its removal at teardown.

`MarchSpeedupListView` overrides two hooks from `ItemListView`. The first, `a(ComponentTree, Hashtable, int, int)`, calls the superclass, registers `dataListener` with `ListenerBroadcaster`, and then loads `ui-item.properties` through `bgg`. The second, `k()`, removes the listener and then calls super. The base view is being renamed to `init` and `release`, and sibling views such as `MilitarySituationView` and `MilitaryLookupView` already override `init`. If this class kept `a` and `k` with `@Override`, it would stop compiling. Worse, without those annotations the methods would quietly stop being hooks, and the listener would never be removed.

I am only renaming here. The order stays as it is: super first, then the listener, in setup, and the listener removal first, then super, in teardown. I still need to check `ItemListView` and any other subclasses for leftover `a`/`k` overrides. A test should confirm that opening and then closing the view leaves `ListenerBroadcaster` without `dataListener`.